The graph screen and the other chart and dialog code are full of calls like a(), b(), c(), d() on the plot, its widgets, the data series, the dialog builders and the action bar. Nobody can tell from reading them what a call does. They also make it easy to break something without noticing, for example by mixing up a domain call with a range call. I want these calls replaced by the charting and support libraries' named methods. The graph, its pan, zoom and reset, and the dialogs must look and behave exactly as they do today.

Today the graph activity sets up an XYPlot and drives it through single-letter methods. The graph widget gets g(), d() and k() for its paints and f(), d(), e() for its spacing, plus a(), c(), d(), e() for its label paints. The plot gets a() both for domain boundaries and for the domain step, b() for range boundaries, and d() and e() after the plot is added to the layout. The series d1 uses b() and a(int), and the AlertDialog builders chain a(), b() and c(). What each call does can only be worked out from its argument types and from what happens on screen. That is why I want the named methods.

Most of the mappings follow from the argument types and the context around each call. On the plot, a() with two Numbers and a BoundaryMode is setDomainBoundaries, and a() with an XYStepMode and a value is setDomainStep. b() with the min and max Y values is setRangeBoundaries. The d()/e() pair before getCalculatedMinY must be redraw followed by calculateMinMaxVals, and that order has to stay so the calculated min and max are fresh when I read them. On d1, b() is size() and a(i) is getX(i). The zoom keeps its guard of at least 3 points, and scroll, clampScroll and clampBounds keep their early return when size is 0 or less.

The dialog builders need care, because the same letter means different things depending on the arguments. In showErrorDialog, c() with a drawable is setIcon, but c() with a string and a listener is setNeutralButton. a(false) is setCancelable, while a() with a string id is setTitle, and b() with a string is setMessage. In the choose-graph dialog, b() with a string and a listener is setNegativeButton. A bare b() at the end of a chain is create(). On the support action bar, b(true) is setDisplayHomeAsUpEnabled and c(true) is probably setHomeButtonEnabled.

Some mappings I cannot pin down with certainty, and I want to be honest about that instead of presenting a guess as fact. I am least sure of k() as the range grid line paint (it could be the domain grid lines) and of f(), d(), e() with floats as the left, right and bottom margins, which I judge from the layout with the legend at the bottom. The plan is to use the most likely named method and leave a short comment saying the choice was judged from use. I keep the values themselves as they are: margins 25, 20 and 70, and the legend and icon size metrics.

The same pattern shows up in other places, so I change them together to keep the project consistent. DashGraphWidget needs the same graph widget and plot calls. IHDashSensorWidget needs its imports and its plot field type switched to the named androidplot classes, and its menu dialog switched to AlertDialog.Builder. CameraZibaseActivity has the same action bar and dialog chain. Any other callers still need a look before I am done.

A test should check that behaviour does not move. The domain steps should stay at 1.44E07, 8.64E07 and 3.456E08 ms, or SUBDIVIDE 6 for the two SUBDIVIDE periods. Reset should restore globalMin and globalMax to both the plot and viewMin/viewMax. Zoom with fewer than 3 points should leave the view unchanged. The error dialog should stay non-cancelable with a single close button. Checking the grid and margins by eye on a device is also worth doing, since those are the judged mappings.